The short recipe video tests cover the feed, plain comments, replies and the key-point list. They miss three things users hit every day. One is a comment with a picture attached, including what happens when the picture cannot be uploaded. Another is opening the feed from a recipe web page and going back to it. The last is the feed asking for its next page while the user scrolls.

One existing test also still carries leftover diagnostic output and reflection. That code has no place in the suite.

These paths should be pinned by tests, so a regression in uploading, recipe entry or paging shows up before release.

Today the video feed test opens the feed by building an ARouter route and launching whatever the app started next. I want the feed helper to go through the base class's `open` helper instead, which the share channel test also uses. Then the feed helper and the new paging test read the same way.

The test for comments without a level label still contains a debugging session. It sends `ShadowLog` to stdout, installs uncaught-exception handlers, and reaches into `CommInputDialogNew` by reflection to dump the `levelLabels` LiveData observers. That was for chasing a lifecycle problem. It prints noise, it depends on Kotlin delegate field names, and it calls `setValue(null)` on the live data, which could change what the test asserts afterwards. All of it goes, and the test keeps only its real assertions.

For a comment with a picture, the flow runs like this. The user opens the comment sheet and then the input dialog, and taps `iv_images`. That starts `ImageGridActivity`, which needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` first. The picker returns through the app-wide `FeedbackImageCache` rather than through the result intent. So I put a temp file path into both `getDrr()` and `getSelectItem()`, deliver an empty result, and check that `rv_pics` shows one item. On send, the dialog should first ask for one upload voucher, which is the `num=1` query. The voucher answer's upload address is not usable, so the upload fails. The user should then see "图片上传失败", and no comment should be posted. The only requests under the comment path may be the level-label ones. A comment without its picture is the wrong outcome.

The cache is a singleton that outlives the test. Anything left in it would leak a selected picture into later tests. So the class needs an `@After` that calls `cleanBimap()`, whatever a test did.

Entry from a recipe page comes from the mPaaS H5 container. I send a `sendTikRecipePageStart` event through `H5Service` with type 1 and the recipe id and name, then launch what it starts. The feed request should carry `recipeId=v1` ahead of `limit=20&page=1`. The search icon should be gone. Tapping `ll_jump_recipe` should finish the activity, returning to the recipe rather than opening another page. Driving this through the real event, not an ARouter path, is what proves the web bridge is wired.

For paging, I answer the first page with six videos and two pages in total. Moving the pager to item 1, five before the end, should trigger exactly one request for `page=2` with no recipe id. The adapter should then grow to seven. After that, moving further must not ask again, because the last page has been reached. I check that the request count stays at two after settling. Together these pin the threshold, the next page number and the stop condition.